On the withdrawal record screen, if loading more records fails, the next load-more request skips a page. The failed page's records are never shown, and the page after it gets appended instead. A retry should ask for the same page that failed, so that paging only moves forward once a page's records have actually arrived. The wallet's income bill list has the same problem and needs the same fix.

Right now loadPage writes the requested index into pageIndex before calling viewModel.loadWithdrawalHistory. onLoadMore asks for pageIndex + 1. If page 3 is requested and the call fails, pageIndex is already 3 and onRecordsChanged never runs, so the next load-more asks for page 4. The same field also tells onRecordsChanged whether to replace or append, and that needs the page the incoming records belong to. I could instead undo pageIndex in an error callback, but that means finding every failure path in the view model, and I'm not sure they all reach the activity. Splitting the state is simpler: requestedPage records what was asked for, and pageIndex takes that value only inside onRecordsChanged, when records arrive. The replace-or-append check and onLoadMore then both work from the last loaded page.

A refresh passes 1, so a successful refresh resets paging to 1 and replaces the list. WalletActivity's page/loadData has the same flaw and gets the same two-field treatment. The comments that say "requested" need rewording to "loaded". A test should pin this down: after page 2 loads, make page 3 fail, then trigger load-more again and check that page 3 is requested, not 4, and that its records are appended.